The sign-up base fragment keeps the surname in a field named phoneInput, and the validation comment calls it "phone". Readers of the create- and edit-profile screens think a phone number is being collected, when it is really the last name. Rename it so the code says what it holds, with no change in behaviour.

In SignUpFragment the protected EditText phoneInput is bound by the subclasses to edtSurName. It is filled from and saved to the stored last name, and it is sent as the second argument of ProfileRequest. The real phone always comes from FeatureFlags.getPhone(). The class comments in the edit-profile and create-profile screens even have to explain that phoneInput carries the surname, which shows the name misleads. isFormValid checks for a matching email and at least 2 characters in both this field and nameInput, but its comment talks about "phone and name".

I'll rename the field to lastNameInput rather than add a separate field. A separate field would leave a dead phone field for subclasses to trip over. The rename touches every subclass use: the findViewById bindings, setText, the text watchers, the ProfileRequest construction and setLastName. The now-needless explanations in the class comments go too. Nothing else about validation changes: the same ">= 2" rule applies, so "ab" still passes and "a" still fails. Any other subclasses or reflective uses still need a look. A test should confirm that isFormValid's results are unchanged and that the surname typed in the form still reaches ProfileRequest and the stored last name.